The shared helper class behind our Compose screens has become a grab-bag. Compose state creation, lazy list building and adapting executors to coroutine dispatchers all sit in one place. Every screen that only needs remembered state therefore pulls in coroutine plumbing, and the task executor setup depends on UI helpers. The modifier helper that pads a panel is also named as if it built padding values rather than applying padding. I want the UI code and the executor setup to depend only on what they actually use, with no change in behaviour, so the mixed class can eventually be retired.

Right now every remembered state in these composables goes through `ComposeCoroutineStatics.mutableStateOf`. That covers the menu flags and new-entry text, the vehicle form fields, the picker toggle, and the many record-editor slots for date, title, odometer, category, line items, performer, warranty, photo, notes and error. The record list is built with `ComposeCoroutineStatics.lazyColumn`. The task executor setup goes through the same class: it calls `asCoroutineDispatcher` on the `SerialExecutorImpl` to get `taskDispatcher`. So one class serves both the Compose runtime and kotlinx coroutines, and that coupling is what I want gone.

The state and list helpers belong with the Compose-only statics, so I'm pointing those call sites at `ComposeStatics`. The arguments stay identical: initial values, the `composer.changed(existing2)` invalidation checks, and the `24582, 494` flags on the lazy column. For the dispatcher I could have added a copy of the conversion to some other local helper. That would only move the coupling around. The coroutines library already provides the executor-to-dispatcher conversion as `ExecutorsKt.from`, so I'm calling that directly and importing `kotlinx.coroutines.ExecutorsKt`. The task executor then depends on coroutines alone, not on a UI helper.

The padding change is separate. `FoundationMaterialHelpers.paddingValues` takes the sized, clickable modifier chain plus `onSpeedPressed` and returns a modifier, not a padding-values object. Renaming the call to `padding` makes it read as what it does. I still need to confirm that the `padding` overload with this argument shape exists and applies the same insets. A wrong overload could silently change the layout of the speed panel.

There are edge cases where equivalence is not automatic. If the old `mutableStateOf` wrapper supplied a particular snapshot mutation policy, the new one has to use the same policy. Otherwise the equality checks on states like the line-items map or the nullable warranty date and photo URI could recompose differently. The nullable initial values must also still be accepted, as in `mutableStateOf(null)` for the error slot. For the dispatcher, I need to check that the old `asCoroutineDispatcher` wrapper was a plain pass-through and not adding closing semantics or wrapping the executor some other way. If it was a pass-through, `from` gives an equivalent dispatcher that still funnels work through the serial executor. If it wasn't, ordering guarantees for background tasks could shift.

Other files use the same helpers, so those call sites need the same redirection. The Compose-only class has to expose `mutableStateOf` and `lazyColumn` with the same signatures. Once nothing references the old class's members, it can be deleted. Until then it can stay, but nothing new should call it.

For tests, I want one that submits several tasks through `taskDispatcher` and checks that they run in submission order on the serial executor. I'd also like UI checks on the vehicle form and the record editor. Fields should start from the existing record or their fallbacks, like "USD" for currency, empty strings for text fields such as name, title and notes, and the default units, type, category and performer elsewhere. They should reset when a different record is passed in, and the error state should persist across record switches. A layout check on the speed panel should confirm its size bounds and padding are unchanged.